The audio playback service is built on internal, unnamed parts of the media session library instead of its public API. It reaches into the notification manager's private fields, duplicates its update logic, takes private locks to set the service listener, and clears a session registry by hand on release. This breaks whenever the library changes and is very hard to read or review. The service should use the public media session service, session, player and notification-builder APIs. Its behaviour must stay the same: once in the foreground it stays there, the notification follows the player, it stops on task removal when idle, and teardown is clean.

Right now `MediaService` extends `L0_2` and overrides `f` and `g`, which act as the get-session and update-notification hooks. `g` copies the notification manager's logic inline. It calls `c()` to get a `k0_2`, checks whether the manager handles the session, and fetches a controller. It requires a non-empty timeline and a playback state other than 1. It bumps a generation counter in field `h`, unwraps a controller future from map `g`, reads the custom layout, and posts an `e0_2` runnable to the player's looper. If any check fails, it calls `b(true)` to remove the notification. The only part of this that belongs to us is the rule that foreground status is sticky: `startInForegroundRequired || foregroundService`.

The cause is that the service talks to library internals directly, so every name and field here is fragile. The library's own update-notification hook already does the show-or-remove logic. My plan is to extend `MediaSessionService` and override `onGetSession` and `onUpdateNotification`. Then I only compute `shouldBeInForegroundService` and pass it to `super.onUpdateNotification`. I could keep the inline copy and just rename types, but that would keep the dependence on the manager's private state, so I won't. For logging in `onGetSession`, `controllerInfo.packageName` replaces the chain of `.a` fields.

Releasing the session works the same way. Right now `releaseSession` locks `r0_2.b`, removes the empty-string key from the static map `r0_2.c`, and calls `mediaSession.a.p()`. `MediaSession.release()` should handle the registry cleanup itself, so I call it inside the existing try and keep ignoring exceptions. On API 31+ the listener from `X.P_2(this, 3)` is currently assigned to field `v` under `synchronized(a)`, and teardown clears it under the same lock. I'll use the service's `setListener` and `clearListener`, which should handle that locking for us. Teardown still has to release the session, clear the listener, and then remove all handler callbacks, so the pending delayed stop can't fire after destruction.

The fallback foreground notification in `onStartCommand` is built through `A1.t_2` with field writes for the icon, content intent and text. I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentIntent`, `setContentText(config.a)` and `build()`. The channel id and the `NavigationActivity` pending intent flags stay as they are. `builder.v = 1` is still a direct field write. It needs a look to confirm that `NotificationCompat.Builder` accepts it, or to find which setter it stands for. Other notification code, such as the download notifier, probably moves to the compat builder in the same pass.

`onTaskRemoved` has to take `Intent?` to match the platform signature. The idle check becomes `session.player.playbackState == Player.STATE_IDLE` instead of comparing `e()` to 1. One edge case: the old code used a safe call on `a()`, so a null player counted as not idle. `session.player` is non-null, so that branch goes away. The early return when there is no session stays.

Tests should pin down a few things. `onUpdateNotification` must forward `true` when `foregroundService` is already set, even if `startInForegroundRequired` is false, and forward the raw flag otherwise. `onGetSession` must return the current session. When the task is removed, the service keeps running unless it is configured to finish or the player is idle. Teardown must release the session, clear the listener, and drop the posted stop even if `release()` throws. The fallback notification must use the audio channel id and open `NavigationActivity`.